Some intent variables in the app have terse names that say nothing about their purpose. One is `cii`, in the call top-bar click handler of `MainMenuItemsActivity`. Another is `i`, used for the log-share intent in `LogListActivity`. They make the code harder to read and review. Give these variables descriptive names. The behaviour must stay exactly the same: the same target screen, flags, extras and conditions.

In the click listener on `callTopBarView`, the code builds an Intent to `CallInScreenActivity` and stores it in `cii`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` and puts `isFromBackScreen`. Only when `callManager.isInCall()` is true does it add the phone number, contact name and incoming flag and start the activity. The name `cii` is unclear. Since the listener creates a single intent, `intent` is enough and reads naturally. In `LogListActivity` the share intent is called `i`, and `shareIntent` names what it is for. I'm going with plain descriptive names rather than some project-wide prefix convention. Nothing in the code suggests such a convention exists, and a local rename keeps the change small.

This is a pure rename, so the order of calls, the extras keys, the flags and the `isInCall()` guard must stay identical. `getCurrentCall()` still has to be read at tap time, as the existing comment says. I need to check that `intent` doesn't shadow another variable in the enclosing scope. It probably doesn't. There is no new behaviour to test. A quick manual check is enough: tapping the top bar during a call opens the call screen, and sharing logs still opens the chooser.